SolraNiaMaterial overrides equals but not hashCode, so two materials that compare equal can hash differently. That breaks their use as keys in hash maps or members of hash sets, where lookups and deduplication silently fail. Equal materials should produce equal hash codes.

The class already has a custom equals that returns false for anything that is not a SolraNiaMaterial, null included, and probably compares a set of content fields for anything that is. Without a matching hashCode it inherits the identity-based one from its parent chain, unless BaseMaterial defines its own, which still needs a look. Either way the contract that equal objects share a hash is broken, and HashMap or HashSet lookups can miss logically equal instances.

I'll override hashCode using java.util.Objects.hash over the same fields equals compares: imageUrl, openUrl, resourceKey, id, imageHeight, imageWidth, startTime, endTime, isCountDownStyle, activityCountDownSecond, activityCountDownTextColor, useDefaultIcon, activityID, pageAnimationType and triggerActivityCode. I still need to check this list against the body of equals so neither method uses a field the other skips. Objects.hash handles null fields, so nullable strings are fine. I'll write it by hand and keep the class as it is, because it extends BaseMaterial and is Gson-mapped, and turning it into a data class would be a far bigger change. A test should build two instances with identical fields, assert they are equal with equal hashes, and check that one of them can be found in a HashSet holding the other.